This class doesn't build against the rest of the app. It still refers to helpers that the project no longer provides: a cache database helper, an empty-list holder, a database-close utility, an error reporter, an old package for employee data, and a fragment-manager type with an unclear name. Sibling classes have already moved to the standard Kotlin, Firebase and AndroidX APIs. This class should do the same, with no change in behaviour. Record cleanup, unsynced-record queries, counts, inserts and the drawer-then-navigate step should all keep working exactly as they do now.

This class is a thin data layer over SQLite. Depending on `mode`, it deletes, queries, counts and inserts rows in `trackBluetooth` or `trackingData`, and it also has a small UI helper, `postAfterDrawer`. Each database path constructs `CacheDatabaseHelper`; the query and insert paths close through `DbUtils.closeDatabase(db, th)`, the non-BLE query and the inserts report failures through `ErrorReporter.getInstance().log(...)`, and the queries return `EmptyListHolder.INSTANCE` when nothing comes back. The neighbouring files have already moved to `FirebaseCrashlytics`, `employee.EmployeeData` and `androidx.fragment.app.FragmentManager`. That leaves this file referring to types the project no longer resolves, so the work is mostly a faithful retarget.

Each substitution needs a real equivalent, not a rewrite.
- The database helper becomes `app.database.DatabaseHelper`. I should confirm it exposes the same `getWritableDatabase`/`getReadableDatabase` and opens the same database file with the same tables, or the cleanup and sync queries silently hit the wrong store.
- The close-with-cause pattern maps onto `kotlin.io.CloseableKt.closeFinally(db, th)`. It closes the resource and attaches any close failure to the pending throwable. The existing catch-close-rethrow shape and the plain close on the success path stay as they are.
- `EmptyListHolder.INSTANCE` becomes `CollectionsKt.emptyList()`, which keeps the "never null" contract. It is immutable, so callers that add to the returned list would break. I believe the old holder behaved the same way, but callers of `getUnsyncedRecords` still need a look.
- `ErrorReporter` becomes `FirebaseCrashlytics.getInstance().log(...)`, matching the other files.

I'm keeping the asymmetry the doc comment describes. Only the non-BLE branch of `getUnsyncedRecords` reports to the crash log, and the BLE branch only calls `AppUtils.logDebug`. The two insert methods catch `SQLiteException` and log to both places. I'll update the comment's wording so it names `emptyList()` and `FirebaseCrashlytics` instead of the old classes.

`postAfterDrawer` is the one place where the shape changes. Today it finds the START-gravity drawer with `drawerLayout.d(8388611)`, throws `IllegalArgumentException` if it is missing, and closes it with `b(view, true)`; those short method names are unclear. I could map them one-for-one onto `findDrawerWithGravity` plus `closeDrawer(View, boolean)`. Calling `closeDrawer(8388611)` is simpler, and I expect it to do the same lookup, throw the same kind of exception and animate the close. I still need to confirm that against the AndroidX version in use, because the doc comment keeps promising the exception. The parameter type becomes `FragmentManager`, which means `ActionRunnable` has to accept a `FragmentManager` too, and any callers have to pass one. The 400 ms delayed post on the main looper stays.

Edge cases I want to hold steady:
- A query that returns no rows must still give an empty list, not null.
- An exception partway through the cursor must still close the database before it propagates to the outer catch.
- The insert's nine values plus the two `where not exists` parameters must keep their order.
- The counts still start at 0 when anything fails.

For tests, the best targets are these. `getUnsyncedRecords` in both modes should return an empty, non-null list on an empty table, and only `paramOne = 'N'` rows otherwise. Inserting the same `paramTwo`/`metID` twice into `trackBluetooth` should leave one row. Cleanup should remove only rows whose `createdDate` matches fifteen days ago. A Robolectric check on `postAfterDrawer` should confirm the START drawer closes and the `ActionRunnable` fires after the delay. It should also confirm that a layout with no START drawer still throws `IllegalArgumentException`.